The symbol input view's code is hard to read. Local names like yy, sls, tidx, tip_index, p, l and dp say nothing about what they hold. onDraw's Canvas parameter is oddly named finish. The public focus accessors are misspelled "Fouce", so anyone who uses them has to copy the typo. There are also leftover casts and bare returns that add noise. I want the names to be clear and the accessors spelled "Focus", with behaviour exactly as it is now. Symbol selection by number key, clicks, key tips, touch handling and paging should all work unchanged.

This class handles the symbol grid. It picks candidates by number key within the focused row, shows numbered key tips on that row, handles clicks and touches on grid items, and pages through the candidates. The logic works, but the names hide it. In getSymbol, yy is the screen y of the focused row and sls collects the indexes of the children on that row. tidx is the chosen child. showKeyTipsInRow reuses yy the same way and counts with tip_index. The touch handler calls the event coordinates xx and yy. I want each name to say its role. rowY fits the row position in both places. rowItems, itemIndex and tipNumber fit the others, and the touch handler can use plain x and y.

The public accessors isGBFouce and setGBFouce are the one part that reaches outside the class, so I'm renaming them to isGBFocus and setGBFocus. Any caller elsewhere in the project has to move to the new names in the same step or the build fails. I still need to search for those callers. The parameter renames are safe: onClick's p becomes v, setCallback's l becomes callback assigned through this.callback, setDataProvider's dp becomes provider, and onDraw's finish becomes canvas. None of these changes a signature, and onClick and onDraw remain valid overrides.

Some of the noise is syntactic. Inside the candidate drawing loop, list.get(i) is cast to CandidateInfo, and inflater.inflate is cast to View. If list is typed as a generic list of CandidateInfo, both casts are redundant. I should confirm that type before dropping the first cast. The cast on viewCache.get(i) stays, because viewCache looks like a raw list. setOnClickListener(HardSymbolInputView.this) runs directly in a method of the outer class, not inside an anonymous or inner class. So plain this is the same object, but I'll check that while editing. The trailing return at the end of the draw method and at the end of the size-change handler does nothing, so I'm removing both.

I'm deliberately leaving some things alone. The raw ArrayList in getSymbol and the raw List in the paging code stay, and so do the new Integer boxing and the explicit intValue calls. Changing any of those would widen the edit past renaming and invite type churn. The log text in showKeyTipsInRow still prints the labels "tip_index" and "yy". I'm only swapping the variables behind them. The same goes for the onClick log message, so anyone grepping logs sees the same strings. The bounds check in getSymbol keeps its exact form, index - 1 > -1 and index - 1 < rowItems.size(), so a number beyond the row's length still leaves focus where it was. The y > rowY break in the tip loop also stays as it is.

The risk in a rename pass is a half-renamed variable that happens to still compile against another name in scope. The touch handler is the spot to watch. The new x and y must not shadow a field those lines relied on, and every use in the bounds test has to switch together. In showKeyTipsInRow the loop already has a local y for each child's position. So rowY must not collide with it, and the comparisons must keep child y on the left and rowY on the right.

Tests should pin down behaviour, not names. Pressing number n with the key tips shown should focus the nth item of the focused row. A number past the row's end should leave focus unchanged. A click on a grid item should commit that candidate through the callback. The key tips should number only the focused row, starting at 1. A touch inside a child's bounds should hit that child. setGBFocus followed by isGBFocus should round-trip the value.